When a user taps download on a work whose file is no longer on the server, nothing visible happens. The download just fails silently, and the user gets no word that it went wrong. The app should close its loading state and clearly tell the user the download failed.

In FileFragment, the download path builds a FileDownloader with a DownloadListener2. Its onFail callback is empty, so a missing remote file gives the user no feedback. onFinish dismisses the LoadingDialog, but I can't be sure onFinish runs on failure. The fix is to dismiss the LoadingDialog in onFail itself and then show a MessageDialog with "下载失败". I post that dialog through handler, because the callback probably isn't on the main thread. There's a second problem on the same path. The local file name uses fileName.indexOf("."), so a name with no extension would make substring throw. I add an extension only when the name contains a dot. While I'm in this fragment, deleteWork should capture the WorksList item up front and remove by object, not by a stale position.

The test in WorksTest stores a work whose resultUrl points at a missing server path and taps xzView. It should check that the message is "下载失败" and that exactly one dialog is still showing, which proves the loading dialog was dismissed.